The tab setup helper in ServiceTabManage no longer compiles against the current Material Components library. Its return type, `TabLayoutMediator.OnConfigureTabCallback`, does not match the library's callback type. The helper needs to produce the callback the library expects, so callers can keep passing it to `TabLayoutMediator` and tabs are styled as before.

Today the helper registers a `TabSelectedListener` on the `TabLayout`. It then returns a `TabLayoutMediator.OnConfigureTabCallback` lambda that calls `configTabStyleBlock(tab, position)`. That means the same block styles each tab when it is created and again when it is selected. The Material library names this interface `TabLayoutMediator.TabConfigurationStrategy`, probably after a rename in a newer release, and `OnConfigureTabCallback` no longer resolves. The fix is to change both the declared return type and the SAM constructor to `TabConfigurationStrategy`. The lambda body stays as it is, and so does the listener registration. Keeping a single shared styling path is deliberate, so I don't want to restructure it.

Other files probably pass this return value straight into the `TabLayoutMediator` constructor. If any of them declare the old type explicitly, they need the same rename, and the Material dependency version has to be the one that provides the new name. A test should build a mediator with the returned strategy and check that every tab goes through `configTabStyleBlock` with its position.